The search-list mapper still declares its result with the unclear one-letter lifecycle type `android.arch.lifecycle.s`. That makes it hard to read and to keep in line with the view model. It should name the real LiveData class it returns, the same way the sibling mappers now do.

ResultDataMapper is a shared, stateless Function that unwraps a NetResultData and returns whatever getResultData() holds. Both its type parameter and its apply return type are spelled `android.arch.lifecycle.s`, which tells a reader nothing. GoodsSearchListViewModel is moving to `MediatorLiveData` for listResult and to `Transformations.switchMap` in place of `F.b`. It feeds this mapper into switchMap, so the mapper's declared output should be the same readable type. I replace `s` with `MediatorLiveData` in both places. apply's body stays the same, and so does a null input still throwing NullPointerException.

The same rename runs through NetStatesMapper, where `u` becomes `MutableLiveData`. It also runs through the shop-info, event-center and history mappers, which move off `a.a.a.c.a_2` to `android.arch.core.util.Function`. Whether getResultData() really returns a type compatible with `MediatorLiveData` probably needs a look in NetResultData. A test should check that apply hands back the exact instance held by the NetResultData.